The compression routine writes its header byte as the bare literals 31 and 63. Readers have to rely on comments to learn that these mean "magic marker" and "magic marker plus compress flag". The header should be expressed through the named marker and flag, so its meaning is plain and stays consistent with decompression.

Today the compress method prefixes every output with one header byte. Inputs shorter than COMPRESS_SHOLD are copied raw behind the byte 31. Longer inputs go through QuickLZ.compress at level 1 and are prefixed with 63. The comments explain that 31 is the marker and 63 adds COMPRESS_FLAG (32). The class, or something it inherits from, probably already has MAGIC_NUMBER and COMPRESS_FLAG for the decompress side, so the literals duplicate knowledge held elsewhere. If either constant drifted, the two would silently disagree. I'll write MAGIC_NUMBER for raw data and MAGIC_NUMBER | COMPRESS_FLAG for compressed data, cast to byte. I'll also trim the comments to state intent instead of arithmetic.

I still need to check that MAGIC_NUMBER is 31 and COMPRESS_FLAG is 32, so the bytes produced stay identical and data already stored in Redis still decodes. The other magic-number cleanups, for card values and message header lengths, follow the same idea. A test should pin down header bytes 31 and 63 for inputs on either side of the threshold, and check that both round-trip through decompress.